When the backend is in maintenance and the app starts from the launcher, the splash screen should open the maintenance screen and then close cleanly. Today it can probably fail once it is paused, stopped and destroyed after finishing. The tests should reproduce this launcher path rather than starting the menu directly. They should also check that the served bottom-bar title setting is applied.

The maintenance test builds a MenuActivity and expects it to launch MaintenanceActivity. That skips the real entry point. From the launcher it is SplashActivity whose calls hit the 503, and it opens the maintenance screen and finishes itself. SplashPresenter.destroy currently sets splashHandler to null, and its comment says start, pause and cancelSplash must not run again afterwards. The splash probably tears the presenter down when it finishes. The activity lifecycle still drives onPause, onStop and onDestroy after that, so pause or cancelSplash probably runs against the nulled handler. I want to stop nulling the handler in destroy rather than add null guards at each call site. That way any lifecycle call after destroy stays harmless, and the presenter keeps a single destroy path.

The test should build SplashActivity with setup() and wait until isFinishing() is true. It should then drive the controller through pause, stop and destroy, and read the next started activity from that splash. It must assert that the next activity is MaintenanceActivity, and the existing maintenance-screen checks can stay. Getting through the lifecycle calls without an exception is the real regression guard. In the menu test I also want to pin the bottom bar's served title setting. A value of "1" means titles are always shown, so bottomNavigation.getTitleState() should equal AHBottomNavigation.TitleState.ALWAYS_SHOW.